The call delegate's public API and fields have misspelled or awkward names. The teardown method is spelled "destory". The setter for the in-phone-call flag is named "setsIsInPhoneCall", which leaks the field's "s" prefix into the method name. The network status receiver field is "netStatuReceiver". The local broadcast manager is also named differently in teardown than in setup. These names make the class harder to read, search and call correctly. I want them spelled and named properly, with every caller, including the call activity, updated. Behaviour must stay exactly as it is.

MtcCallDelegate holds a set of static BroadcastReceiver fields. It creates them in its init path and registers them with a LocalBroadcastManager. The network one listens for "MtcCallNetworkStatusChangedNotification" and is stored in a field called netStatuReceiver. unregisterAll obtains the manager into a local named contextManager, unregisters each receiver and nulls the fields. The setup code calls the same manager localBroadcastManager. The method that stops the telephony listener is called destory. The flag setter is called setsIsInPhoneCall, and its parameter is also named sIsInPhoneCall, which shadows the static field and forces the MtcCallDelegate qualifier. None of this is a functional bug. It is naming debt that makes the class awkward to read and grep.

I rename the field to netStatusReceiver everywhere: the declaration, the assignment, registerReceiver, unregisterReceiver and the nulling. I rename the unregisterAll local to localBroadcastManager so teardown reads the same as setup. destory becomes destroy. The setter becomes setInPhoneCall with a parameter inPhoneCall. I keep the backing field sIsInPhoneCall as is, since it follows the class's s-prefix convention for statics, and the qualified assignment still writes to it. I also keep the intent action strings untouched, including "MtcCallAddVideoFaieldNotification". That string is a broadcast contract with whatever sends it, and renaming it would silently break delivery rather than fail at compile time.

Another option is to keep the old names as deprecated wrappers that forward to the new ones. That suits a library with outside consumers. Here the callers appear to be within the app, so a clean rename is simpler and leaves no duplicate API surface.

The rename forces caller updates. CallActivity calls the setter in onDestroy, finish and registListener, and each call has to switch to setInPhoneCall. Whatever calls destory, probably a service or application teardown path, also needs updating. I still need to search the project for it, and for any direct use of netStatuReceiver outside the class, since the field is package-visible static. The compiler will flag missed Java references. It will not flag reflection or string-based lookups, so those need a quick search too.

A test should check that nothing changed in behaviour. After init, a "MtcCallNetworkStatusChangedNotification" broadcast should still reach the network receiver. After unregisterAll, the same broadcast should reach nothing, and all receiver fields should be null. setInPhoneCall(true) and setInPhoneCall(false) should toggle the flag the delegate reads. destroy should stop the phone state listener when initPhoneState has run and do nothing otherwise.